Two problems in LogicKeyService. First, logic-key writes through region.putAll drop the callback arguments that the caller supplies, so listeners and writers downstream never receive that context. Second, when the logic-key index query fails with an IOException, the lookup quietly returns nothing, which callers cannot tell apart from a genuine "no such key". Writes should carry the callback arguments, and a failed search should surface to the caller as an error.

In both places where LogicKeyService builds a map of logic keys and writes it with region.putAll, a callBackArgs value is already in scope, but only the single-argument putAll is called. Anything downstream that relies on the callback argument therefore sees nothing for these bulk writes. The fix is to call the overload that accepts it, region.putAll(map, callBackArgs). Before that I need to check that callBackArgs is the intended value at both sites and not some unrelated local. Probably other writes in the service already pass it, and these two were missed.

For lookups, localGet catches the IOException from ir.findAllKeys, logs it, and leaves keys null, so the method returns null just as it does for no hits. A broken index then looks exactly like a missing key. I will keep the log call and rethrow the exception wrapped as an UncheckedIOException, rather than changing the method's checked signature and pushing that through every caller. The Javadoc has to say that blank keys, bad queries and no hits still return null, while a failed search throws. Callers of localGet still need a look, since some may expect a null in this case. Tests should pin down three things: an IOException from findAllKeys propagates as an UncheckedIOException with the original exception as its cause; a clean search with no hits still returns null; and both putAll paths pass callBackArgs through.